ClickAction, and several other UI, billing and settings classes, pass raw integer resource ids to Toast, getString, ContextCompat.getColor and dialog builders. Examples are the "product not ready" toast, the digit color picker title, its accent default and its OK button. Nobody can tell which string or color is meant. The values also break silently whenever the resource table is regenerated. These calls should use the generated R names, with no change in behavior.

In ClickAction, the purchase branch shows a toast with a bare id when the package id is missing from hashMap, or when priceMap still holds null for it. The default branch builds a ColorPickerBuilder with three bare ids. One is the title prefix, joined with the digit number. One is the theme accent color, used when colors.getColor returns 0. One is the positive button text. These integers only match a resource by accident of the current build. They are unreadable, and they would point at the wrong resource after any change to the resource set.

I plan to import the app's R class and swap each literal for its symbolic name: product_not_ready, digit_color_picker_title, colorAccent and color_picker_ok. I won't add a wrapper or a constants class. Referencing R directly lets the compiler check each id, and a wrapper would only hide them again. The toast duration literal 1 is not a resource id, so I leave it alone. Control flow stays the same, including the early return on the null price and CallbackDispatcher kind 8.

The same cleanup is needed in AppComponents, GameCallback, SignInResultHandler and probably other files. Each name has to match the resource that the old integer resolved to. Otherwise a dialog quietly shows the wrong text. A test, or at least a manual check, should confirm that the toast, the picker title, the default color and the button label come out identical to before.